The inventory management screen still points at utility classes that the rest of the app has moved away from. Its toast calls go through a package path under dev.utils.app, and its click guard uses a class called m. Other screens now use the shared toast and click-guard helpers, and this one does not match them. It should use the same helpers as its neighbours, so that it builds against the current utility library and keeps behaving as it does now. That means the same toast messages and the same ignoring of repeated taps on a view.

Right now, the result handler for adding an item to the pick-up area in InventoryManageActivity calls dev.utils.app.l1.b_2.z by its full name. It does this for the low-stock, purchase-limit, server-error and request-failure messages. onClick also returns early when m.i reports true for the view id. The other screens I am touching, MyService, AATOrderDetailActivity, RecommendFriendActivity and NewProductBuyPopup, now import the toast helper as dev.utils.app.toast.b_2 and call b_2.z or b_2.H. MyService and AATOrderDetailActivity use dev.utils.app.o_2.i as the fast-double-click guard. This activity is the odd one out. Its references probably no longer match the utility package the project builds against, and the meaning of m is unclear next to the shared guard.

I will import dev.utils.app.toast.b_2 and o_2 and replace every fully qualified toast call with the short b_2.z form. I will also swap m.i for o_2.i and keep each call's arguments as they are. I could just repoint the fully qualified paths, but a plain import matches how the other files read and keeps the long lines short. The comment above the guard names m.i, so it needs to say o_2.i instead, or it will describe the wrong call.

Behaviour should not change. The same strings still go to BaseApplication.getAppContext(). The code-1 stock check, codes 2, 3 and 4, and onFailure each still show their existing message. A repeated tap on a view id should still be dropped before the switch, so joinPickUp is not run twice. A test should confirm that the activity compiles and that each API result code still shows the same message. It should also confirm that a quick second tap on R.id.aim_pick_up_tv is ignored. Other files in the project may still use the old references and need a look.